The drawer-entry test class and the table test class both cover adding a section and a table on the floor editor, and accepting a waiting service request, with almost the same steps. Each flow is kept in two places and can drift. Worse, the table tests start those screens directly, so the better-checked versions never prove that the sale screen's drawer opens them. Each flow should be tested once. That one test should reach its screen through the drawer entry and keep its full checks. The drawer class should then describe only what it still covers: transaction comments and tip adjustment.

DrawerEntriesJobsTest drives the sale screen's drawer through a private helper, `tap`, that calls `performIdentifierAction` on the `NavigationView` menu. Two of its tests do this. `anUnassignedRequestIsListedAndAccepted` opens `TasksRequestsActivity` via `R.id.nav_tasks`, accepts "Water refill" from the dialog, then checks that the list empties and the stored task is ASSIGNED. `aSectionAndATableAreAddedOnTheFloorEditor` first creates a "Default" layout, then opens `TableManagementActivity` via `R.id.nav_tables`, adds "Patio" and calls `TableJobsTest.addTable` for T1. TableJobsTest already has `sectionAndTwoTablesAddedOnTheFloorEditor` and `serviceRequestAcceptedMovesToTheAcceptedTab`, which run the same flows. They build the activities straight from an `Intent` with `Robolectric.buildActivity`, so they skip the drawer entirely.

So the same behaviour is asserted twice. Each copy misses something: one skips the navigation, the other has thinner checks on the result. I want one test per flow, reached the way a user reaches it.

I could keep the drawer copies and drop TableJobsTest's, or keep both. I'll keep TableJobsTest's. The floor version there adds two tables rather than one, and the table class is the natural home for both flows. The only thing the drawer copies add is the route in, so I move that route into TableJobsTest. Each of those two tests will call `DrawerEntriesJobsTest.tap` on a freshly set-up `HomeActivity`, then take the started screen with `CartJobsTest.open`, as the drawer tests already do. That means `tap` loses its `private` modifier. Both classes sit in `com.albezo.servio.orders`, so package-private is enough and nothing wider is exposed. TableJobsTest also needs the static import of `open`.

The edge cases are in the setup the drawer copies did themselves. The floor test explicitly calls `createLayout("Default", ...)` "as GetUpdates does on a merchant with no floor layout yet". I still need to check that TableJobsTest's setup gives the floor editor a layout, or its test will fail once it goes through the drawer. The drawer request test asserts the stored status becomes "ASSIGNED" through `getAllTasks`. I should compare that with what TableJobsTest's accepted-tab test checks, and carry the assertion over if it is missing. The order also matters: `open` probably picks up the activity the tap just started, so the tap must come first on the same `HomeActivity`.

Once the two tests go, DrawerEntriesJobsTest has dead imports to clear: `call`, `assertTrue`, `AlertDialog`, `ListView`, `DialogFragment`, `ShadowDialog`, `ShadowLooper`, `List`, `TaskRequestEntity`, `LayoutEntity`, `RcWebServices`, `SectionOrTableNameDialog`, `TableManagementActivity` and `TasksRequestsActivity`. Its class comment should say it covers transaction comments and tip adjustment, and point to TableJobsTest for requests and the floor editor. While I'm in TableJobsTest, the split test asserts on the moved order right after the muffin leaves the original. That new order is posted beside the delete, so I'll wait until it is stored before reading it.

In the end, TableJobsTest should prove that `R.id.nav_tables` leads to a floor editor where a section and tables can be added. It should also prove that `R.id.nav_tasks` leads to a request list where accepting a request moves it out of the new list. DrawerEntriesJobsTest keeps asserting the comment and tip-adjustment entries, including the return to `HomeActivity` after an adjustment.